Presenters and adapters across the app decide whether a network request succeeded by comparing the result container's error code against a bare literal 5. That number means nothing to a reader and must be copied wherever success is checked. Success checks should read by name.

Right now ActivityListReportPresenter treats a result as failed when the detail response is null or getErrorCode() differs from 5, and only a comment explains that 5 means success. The same literal shows up in the login change and restore presenters, the code, quota block, rate plan and PMS status presenters, both 2FA presenters, and the report adapter. These copies are probably meant to track whatever value the loaders report when a task finishes. The loaders package offers an ErrorCode class with a TASK_FINISHED value, so I'll compare against that instead of adding a new local constant or helper in each presenter. That keeps one source of truth.

The condition shape stays the same: the null-response-or-not-finished branch still calls onResponseFailed with the code, and everything else calls onResponseSuccess. TASK_FINISHED needs a look to confirm it is 5. If it is, behaviour doesn't change, and existing tests on the success and failure paths should pass unchanged. Every call site needs the import. I should search for any remaining "== 5" or "!= 5" checks on error codes.